The names inside the equalizer band adapter say the wrong thing. The array that marks which bands should animate on their next bind is called as if it tracked whether bands are enabled. The listener handed to every seek bar for its enable tips is called "settings". The constructor's boolean reads like "enable all bands" when it only decides whether each band animates on first bind. A local value called "gain" is really a 0..1 progress ratio. Anyone reading or calling this code is misled. I want names that match what each thing does, with no change in behaviour.

The adapter holds a ten-entry boolean array, enabledFlags. The constructor fills it from a parameter called enableAll, and resetAnimations sets every entry to true. In the holder's bind path, a true entry makes the bar call setProgressAnimation and then clears that entry. A false entry makes it call setProgressWithoutAnimation. So the array is purely a one-shot "animate on next bind" marker. Nothing about a band being on or off is involved. The existing comment already says "Each flag is one-shot: the band animates on one bind", and the constructor comment says enableAll "decides whether every band animates on its first bind". The names are the only part that disagrees.

The field settings has type EnableTipsListener. When a holder is created, it is passed to seekBar.setShowEnableTips if it is not null. Calling it "settings" hides that it is a listener, and the class comment repeats the vague wording with "listener and tips settings". In the bind method, a local called gain holds the result of BandUtils.toProgressRatio. It is multiplied by getMaxProgress to get the progress. The nearby comment already calls this a 0..1 ratio, so "gain" suggests a decibel value that is not there.

I'll rename enabledFlags to animateFlags, enableAll to animateAll, settings and its constructor parameter to enableTipsListener, and gain to ratio. I'll also reword the holder's doc comment so it names the seek bar and enable-tips listeners. I considered adding more comments instead. But the comments are already correct and the names keep contradicting them, so renaming fixes the cause. Changing the logic, for example to replace the boolean array with a set, is out of scope. This is meant to be behaviour-neutral.

Edge cases are limited to not changing behaviour. The array size stays at ten. The null check on the listener stays. The flag is still cleared right after it is used to animate. resetAnimations still fills the array with true and notifies the full item range with the same payload. The constructor's parameter order and types stay the same, so callers compile unchanged. Only the parameter names change, and Java callers do not see those. The fields are private, so no other class can reference them. Still, I should search the project for any reflection or string-based access to these fields, and for documentation that mentions enableAll, before assuming nothing else needs updating.

Since nothing observable changes, a test should pin down the existing behaviour. If the adapter is built with animateAll true, the first bind of a band animates and a second bind of the same band jumps without animation. If it is built with false, every bind jumps. After resetAnimations, every band animates exactly once more. If a listener is supplied, each new holder's seek bar receives it. If it is null, no listener is set.